Resource references across the UI code go through per-kind wrapper classes (IdRes for view IDs, LayoutIds for layouts, Colors for colors) rather than the generated R class. In TemplateImageClipFragment, click handling for cancel and confirm uses IdRes.cancel and IdRes.confirm. Move these references onto the standard R.id form so the fragment matches the rest of the codebase.

Today the fragment imports res.IdRes and matches the clicked view's id against IdRes.cancel and IdRes.confirm in onClick. Cancel calls z3().g1(). Confirm calls updateClipRect before it runs the callback. The same wrapper pattern shows up in the activities, dialogs, bindings and adapters that change alongside this one. They are all moving to res.R with R.id, R.layout and R.color. FragmentUtils also gets an androidx @IdRes annotation on its container parameter, which would clash in name with a project IdRes import. So this file should swap its import to res.R and switch both branches to R.id.cancel and R.id.confirm.

The mapping is one-to-one and onClick keeps the same behaviour. That includes calling updateClipRect before the callback on confirm. I still need to check that res.R actually defines cancel and confirm under id. I also need to grep for any leftover IdRes use in this fragment, for example in view setup. A test should confirm that tapping the cancel and confirm views still triggers their branches.